The zoom view and the regular book page view each carry their own copy of the code that positions the page frame from the book's layout. That code also decides whether a landscape spread shows the right-hand page. The two copies can drift apart, so one view could frame or split pages differently from the other. Both views should share one place for this behaviour.

Today ZoomFragment does the frame setup inline in its view creation. ViewerBookPageFragment does it in a private layoutPages(int[]). Both copy bookInfo.pageLeft, pageTop, pageWidth and pageHeight into the container's RelativeLayout params. Both treat the view as a spread when DisplayUtil.isLandscape() is true and bookInfo.singlePageMode is false. In a spread they make thumbView (the right page) visible and give coverView half the container width. Otherwise they hide thumbView and give coverView the full width. The two bodies are identical. The pages argument to layoutPages is never read, so the helper can drop it. Both classes extend AudioBaseFragment and already use container, thumbView, coverView and bookInfo from it, so I'm moving the logic into a protected layoutPageFrame() there.

The base class needs imports for View and DisplayUtil. The call must stay after the subclass has looked up its views, because those fields are probably assigned in each subclass's onCreateView. In ZoomFragment the call should stay before the pivot setup. The two subclasses may now have unused imports of View, RelativeLayout or DisplayUtil, which still need a look. A test should check the margins and size in portrait, a landscape spread, and landscape in single-page mode. It should check thumbView's visibility and that coverView's width is half or full in each case.